The PayPal capture step posts to a fixed backend address, so it cannot follow the backend the rest of the app is configured to use, for example in tests or when the server moves. The PayPal screen can also crash when it closes before its web view ever existed. Capture should use the configured backend, and closing early should be harmless.

Right now PayPalWebViewActivity builds the capture request against a literal captureOrder URL. The order-creation calls in BuyCoinsFragment and RewardFragment are moving to FirebaseRemoteConfig's "backend_url". If capture keeps its literal address, an order could be created on one backend and captured on another. So I read the same "backend_url" key here and append /api/paypal/captureOrder, matching the other callers, instead of adding another constant or a separate config key. Tests can then point the whole PayPal flow at their own backend, but they have to activate Remote Config after choosing the port, as ChatTest does.

onDestroy calls webView.stopLoading() and destroy() unconditionally, and webView is probably lateinit. If the activity finishes before the view is set up, for example when extras are missing, stopLoading throws. I keep super.onDestroy() and hideLoaderDialog() running first, then return early when the view was never initialized, the same guard PhonePeWebViewActivity gets. A test should check two things: that capture hits the configured backend, and that an activity destroyed before setup does not crash.